Picking a lockscreen background should still record its dominant colour as the wallpaper colour once dominant-colour extraction is handed to the AndroidX Palette library and the in-house imaging code is no longer used. The settings test must expect the colours Palette actually reports.

Right now, when a picked bitmap is wider than 300 pixels, the settings fragment wraps it in an ImageSource.Builder and runs an ImageTask on the AsyncTask thread pool. ImageTaskCallback.onGenerated then stores ImageSource's dominantColor under WALLPAPER_COLOR. I'm replacing that with Palette.Builder(bitmap).generate, which runs off the main thread. ImageTaskCallback becomes a Palette.PaletteAsyncListener that stores getDominantColor(Color.TRANSPARENT). This drops the fragment's AsyncTask and imaging imports.

The catch for the test is precision. Palette quantizes each channel to 5 bits, so a solid pure red bitmap comes back as rgb(248, 0, 0), not Color.RED, and pure blue as rgb(0, 0, 248). The test in SettingsTest still checks that WALLPAPER_UPDATED flips and that the colour is written after both the gallery and camera picks. The expected values become those quantized colours, with a comment explaining why 255 becomes 248.